The saved-card model, CardItem, uses field names that have nothing to do with the data they hold. The XML parser puts bankName into cardCode, binBankId into cardDesc, cardId into cardTip, mobileId into cardStatus, and so on. Every caller has to remember this mapping. That makes the code hard to read and easy to break: the input view, for example, shows "****" plus getCardTip() when it means the card ID. I want CardItem's properties named after the server fields they carry, with the same behaviour.

CardItem holds seven strings: cardName, cardCode, cardDesc, cardImage, cardTip, cardStatus and cardExtra. The comments describe them as name, type code, description, logo and so on. The parser in XmlResponseParser fills them from entirely different XML nodes. payElements goes to cardName, binBankId to cardDesc, bankId to cardImage, bankName to cardCode, cardType to cardExtra, cardId to cardTip and mobileId to cardStatus. The consumers follow the same hidden mapping. CardPaymentInputView builds the bank-icon tag from getCardDesc, the title from getCardCode, the phone number from getCardStatus, and the request's bankId from getCardImage. BankGridLayout also reads getCardDesc and getCardCode for icon names and labels, and BankSelector reads getCardDesc to sort cards. Nothing is wrong at runtime, but every read needs a lookup table in your head.

I'm renaming the fields and their accessors to match the XML names one-to-one: payElements, bankName, binBankId, bankId, cardId, mobileId, cardType. I could instead keep the old accessors and add aliases, but that leaves two names for each value and keeps the misleading comments alive. A clean rename lets the compiler find every caller. The class stays Serializable, and I'm not adding a serialVersionUID. If CardItem instances are ever persisted or passed between processes built from different versions, the changed field names would break deserialization, so I still need to check whether that happens.

The callers I know of must switch to the new accessors: the parser, CardPaymentInputView (cardType, masked card number, icon tag, title, pay elements, mobile number, request fields), BankGridLayout and BankSelector. Other callers probably exist, and the compiler will flag them. A test should parse a sample card-list response and assert that each XML node lands in the like-named getter. A second test should check that the payment request built from a saved card carries the same bankId, binBankId, cardId and mobileId as before.